The auto-delete list currently opens only through the dashboard's "auto_delete" deep link. That link is being dropped, which would leave the screen with no entry point. Users should be able to open it from the More bottom sheet instead.

Today DashboardActivity handles the "auto_delete" click_value by starting FragmentContainerActivity with FRAGMENT_TYPE_KEY set to Fragments.AUTO_DELETE_FRAGMENT.name. Once that branch is removed, nothing else in the flow I'm working with launches the auto-delete fragment. MoreFragment's onClick already dispatches on view ids, and R.id.W1 is a row there that has no branch of its own. So I'll give W1 a branch that starts FragmentContainerActivity with the same extra key and fragment name the deep link used. I still need to check the layout to make sure nothing else depends on W1. The name W1 is unclear, so I'll add a comment saying why that row is the way in. Unlike the branches next to it, I won't add an interstitial or an analytics event, because this is only meant to restore access.

I'll import FragmentContainerActivity and Fragments. The AutoDeleteListJobTest helper currently goes through the dashboard deep link, so it has to change. It should build NavigationDrawerActivity, tap more_app_button, and idle the main looper so the sheet attaches. Then it should find the MoreFragment by its "MoreFragment" tag, click W1, and assert that the next started activity is FragmentContainerActivity.